The end-to-end test for the listening placement test of a paid tutoring item skips part of the real flow. After the continue button is tapped in the order detail, the test expects the TPO questions straight away. In the app, the read-after and retell parts come first, and both are recorded and scored. So the test no longer matches what a user goes through, and it never checks that those two spoken parts can be passed. The test should speak enough sentences in each part to pass, submit both, then finish the TPO questions and reach the passed result and the refund.

Right now the listening case posts the start request for cpType 25, taps textViewContinueTest, and then waits up to 20000 ms for TpoListenRepeatCpExerActivity. It answers the options, submits, confirms the homework dialog, and asserts passedThenRefunded("TPO听力"). The class comment says the same thing: for listening, the continue button leads to the TPO questions. The read-after and retell screens that open first are not covered at all, so the wait for the TPO screen reflects a flow the app does not follow.

Before the TPO screen, I need to wait for OnLineReadafterExerciseActivity and then OnLineRetellExerciseActivity, and drive each one to a pass. The two screens are built alike. Each has a ViewPager under R.id.vp with 30 sentence pages, a record button, a score toast (R.id.iv_toast) inside each page's fragment, and a submit button R.id.tv_submit. The pass mark is 18, so I speak the first 18 sentences, move the pager to the last page (index 29) and submit. The two screens differ in two ways. Their record buttons have different ids: R.id.iv_recording on read-after and R.id.xm_pg_rl_iv_record on retell. Retell also plays a model audio through R.id.btn_play before the user speaks. One helper taking the screen, the record id and an optional play id (0 meaning none) covers both and avoids two near-identical loops.

Both screens first download their audio, so the environment has to allow that. I register ShadowStatFs stats for FileOperate.getParentDirectory(), since the download is probably refused without free space. I also give ShadowMediaPlayer a media info provider with a 1000 ms duration. After tapping play on retell, I idle the main looper for two seconds so the model audio can finish before recording starts.

For the recording, I reuse the approach the recitation case probably already uses: a ShadowAudioRecord source provider that maps each AudioRecord, by identity through HEARD, to a Microphone. I create a fresh Microphone for every sentence so that each new recorder reads its own samples, and I wait until microphone.left reaches 0 before stopping. The record button ignores a second tap within a second, so I sleep a little over a second before each of the two taps. Otherwise the stop tap would be dropped.

Working out when a sentence is scored is the tricky part. The ViewPager keeps offscreen pages alive, so looking up iv_toast on the activity could find a neighbouring page's view. Instead I go through the support fragment manager's fragments, pick the one whose "count" argument equals the current page index, and wait up to 10000 ms for its toast to be shown. That is why the helper takes a FragmentActivity and needs the support Fragment imports. I still need to check that each page fragment really carries its index under "count".

The class Javadoc should now describe listening as read-after and retell, recorded and scored, followed by the TPO questions. The test then pins down the whole chain. Both spoken screens must open after their downloads, each of 18 sentences must get a visible score, each submission must lead to the next screen, and the run must still end with the TPO submission, the passed result and the refund. Any break along the way shows up as a timeout that names which wait failed.